The color line tool no longer builds against the renamed core chart API. Rectangles now expose their edges as left and top, events report a kind rather than a part, drag listeners are HandleListener rather than ChangeListener, and the value-to-pixel helpers, pixel bounds and desired min/max accessors have new names. The tool should build again with its behaviour unchanged: where the line is drawn, how its level follows the value mode, how dragging is clamped and how hits are detected. Anyone registering a drag listener must now pass a HandleListener.

Right now the tool computes its line position with calcPosValue on its series reference and reads the plot rectangle through rect.x and rect.y. When dragging is bounded, it clamps the new value against startPos and endPos. It works out the level for MAXIMUM, MINIMUM and CENTER from getMaximum and getMinimum. It picks its paint pass with getPart on the command event, and it stores listeners under ChangeListener.class. The other core classes have moved to new names, so each of these references now fails to resolve. The related tools are being migrated the same way: the cursor tool moves to rect.left, rect.top and getKind, and candle series now uses startPixel on its axis.

The fix is a straight rename with no change in logic. calcPosValue becomes valueToPixelAuto, both in drawLines and in the near-line hit test. rect.x and rect.y become rect.left and rect.top. getRight and getBottom are still in use, so they stay. startPos and endPos on the series reference become startPixel and endPixel, while calcPosPoint keeps its name. getPart becomes getKind. getMaximum and getMinimum become getDesiredMaximum and getDesiredMinimum. I could instead add deprecated aliases to the core classes so this file would compile untouched. But the rest of the codebase is moving to the new names, and two sets of names on the same types would just invite drift. So I update the call sites.

One spot needs care. The rename from getMaximum to getDesiredMaximum only preserves behaviour if the new accessor returns the same range the old one did. If "desired" means a requested range rather than the range currently in effect, the line would sit somewhere else in the MAXIMUM, MINIMUM and CENTER modes. I need to look at the new accessor's implementation before trusting this. The same holds for valueToPixelAuto: it has to match calcPosValue, including any handling of inverted or logarithmic scales. Otherwise both the drawn line and the hit test would shift.

addListener is public, so its parameter type changes from ChangeListener to HandleListener. Any external caller passing a ChangeListener has to switch. The key in the listener list changes too, and the code that fires drag events in this class has to look up HandleListener.class as well. If the lookup still used the old class, registered listeners would silently never be called. That firing code and any remaining ChangeListener references in the file still need checking.

The paint condition has to keep exactly the same combinations after the switch to getKind. Only event 54874549 with kind 3 and event 54874550 with kind 1 should trigger drawing. The first of these passes true as the first flag to drawLines, and the second passes false. The clamp direction has to stay the same as well. A horizontal reference clamps low values to startPixel and high values to endPixel, and a vertical one does the reverse, because pixel order is flipped on vertical axes.

Tests should pin down the current behaviour so that any accidental change shows up. getLevelValue should give 20 in CENTER mode with a minimum of 10 and a maximum of 30, and return the raw value in DIRECT mode. The near-line check should follow the threshold in its comment: with the line at 100, x equal to 102 counts as near and 103 does not, and the other coordinate has to fall inside the clip rectangle, now bounded by left and top. A bounded drag past either end should stop at the edge value. A HandleListener added through addListener should receive drag notifications.